The test Javadoc comments in BuildingMaterialsTest, and in the other feature test classes, begin with "Job 1:", "Job 2:" and so on. These labels point at some outside numbering of scenarios that isn't defined anywhere in the code. In some classes the numbering doesn't start at 1. Readers can't tell what a "Job" is, and the labels go stale as tests are added, removed or moved. Each comment should just describe the behaviour its test checks, with no numbering.

Every test method in BuildingMaterialsTest, such as homeTabsListPageAndFilter, productDetailsAndPhotos, merchantProductsAndCases and searchListsEachKindAndKeepsHistory, has a one-line Javadoc that starts with "Job N:". The same pattern runs through RecruitmentTest, where the numbering starts at 4 and goes to 5, and through SuTest. The number carries no meaning inside the code. Nothing in the tests refers to it, and it depends on an external ordering that a reader has no access to. In RecruitmentTest it already looks broken, since a class starting at "Job 4" suggests earlier jobs live somewhere else or were dropped.

The simplest fix is to strip the prefix and capitalise the first word of what remains. The sentence after the colon already says what the test verifies, so nothing is lost. I considered renumbering each class from 1 so the sequence looks consistent. I'm rejecting that because the numbers would still be meaningless and would drift again the moment a test is inserted. Turning the numbers into method-name prefixes is also out, because the names are already descriptive.

This touches only comments, so behaviour doesn't change and no test needs to be written or updated. It's enough that the suite still compiles. I should grep the whole test tree for "Job " at the start of a Javadoc so no class keeps the old style. I also need to confirm that each edited comment keeps the rest of its wording exactly as it was.